The mode tests set up extra players and boats by calling server internals directly. They construct players through a wire helper, teleport them with raw setters, hand-spawn boats, force riders into seats, and tear players down through the player list and the world. None of this resembles how a real player or operator sets up a race, so the tests can pass on states that typed commands would never produce. The goal is for the mode tests to join, place, seat and remove extra players, and to spawn mob-ridden boats, by typing commands the way a person would.

Today ModesBase keeps a list of extra server player objects. joinOther takes a UUID and a name, calls Wire.join, sets the position with method_5814, and records the player object. After each test, idle calls method_29239 on each extra player, removes it from the player list, and removes the entity from the world. inBoat builds a class_1690 at a position, adds it to the world, re-adds the rider if it is missing, and forces method_5873. All of this goes around the command layer. The other test classes are being moved onto the typed helpers in GameTestBase, summon and addPlayer, so this base is the one left behind.

I will store names in EXTRA instead of player objects. Cleanup then runs "remove_player <name>" for each name. joinOther becomes name-first with a string uuid, which may be empty. It calls addPlayer, records the name, and teleports with /tp. For seating, the rider types /boat through "as <name>", and I read the boat back from method_5854. That means the boat appears where the player stands, so the x y z parameters go away. Callers have to teleport first, which joinOther already does. Mobs that were put into boats by hand get their own helper, mobInBoat. It summons a boat with a Passengers NBT entry and returns the newest boat of that class.

I could keep direct construction for the mob case, but a summon with a passenger matches how the other tests now create entities. Because summon picks the newest matching instance, this only works if nothing else spawns a boat in the same tick, and that is probably fine here. Cleanup by name also assumes the names stay unique within a test. I also need to check that the /boat and remove_player commands exist and that "as" runs with enough permission. addPlayer notes that these players are not operators.

Every mode test that calls joinOther or inBoat with the old signatures needs updating: argument order, string uuid, and teleport-then-boat. They should still pin down the same things. The other player really is in a boat at the expected place, the cast result from method_5854 is non-null, and after idle no extra player remains in the server's player list.